The FileUtil routine that concatenates several files into one leaks file handles when a read or write fails partway through. Neither the output file nor the current input file gets closed. Both streams should be released whatever happens, so repeated failures don't exhaust descriptors or leave files locked.

Right now the concatenation method opens a FileOutputStream on the target path and appends each source through appendFile. It then flushes and closes. The close only runs on the happy path, so if an exception escapes mid-loop, the output stream is never closed. appendFile has the same problem with its FileInputStream: a failing read or write skips is.close(). I'll wrap each stream's use in try/finally. The output stream is opened before the try, so a failed open has nothing to close. The loop and flush go inside the try, and close goes in the finally.

appendFile gets the same treatment, with the 128-byte buffer loop inside the try. I could use try-with-resources, but the project's Java/Android level probably still needs checking, so plain try/finally is the conservative choice. One edge case: if close throws in the finally after an earlier exception, it masks the original. I accept that here. A test should make a source path unreadable or missing partway through the list. It should then check that the exception propagates and the target file can be reopened or deleted.